The calibration settings screen no longer builds against the current model and helper code. It still refers to an old estradiol offset field on calibration entries, an old month-grouping type, an old delete-result type and an old dialog-text lambda class, all of which have since been renamed elsewhere. The cross-timezone check for each entry is also handed the wrong argument. The screen should compile again and behave as before: the estradiol timing marker, month headers, the delete-all feedback and warning dialog, and the "logged in a different timezone" indicator should all work.

In `CalibrationScreensKt` the entry row reads `entry.e2Offset`. It only uses that value as the estradiol marker offset when `hasE2Marker` is non-zero, and otherwise falls back to `noOffset`. The entry model now exposes the value as `timeSinceLastEstradiolDoseMillis`, so I only need to point the read at the new name. The null check and the marker gating stay exactly as they are. Likewise, the month list builds `MonthGroup(key, label, value)` objects, the delete-all effect types its local as `DeleteResult`, and the warning dialog's text lambda is built with `DeleteDialogText(7, calibrationUiState)`. The current names for these are `CalibrationMonthGroup`, `DeleteAllResult` and `TaggedLambda`. Each has the same constructor shape here, so they are straight renames, and the success and failure message handling around `deleteResult` does not change.

The one real behavioural point is the cross-zone check. It calls `isDifferentZone(timestamp, entryZone, zoneId)`, but the comparison should run against the offset the entry was logged with, `loggedOffset`. Passing the zone object gives the wrong kind of value, or at least the wrong meaning. I'm switching that argument. The remember keys still use `composer.changed(entryZone)` and not `loggedOffset`. That is only correct if `loggedOffset` is derived from `entryZone` and the timestamp, which is probably the case, but I need to check where `loggedOffset` comes from. If it can change on its own, it has to be added to `crossZoneChanged`, or the cached Boolean will go stale.

I'm not adding compatibility aliases for the old names. The rest of the code has already moved on, and keeping two names for one thing would only hide future drift.

For tests, I'd pin down the cross-timezone flag in three cases: an entry logged in the device's current zone, one logged under a different offset, and one whose zone name differs while the offset at that instant is the same. The last case shows whether the check really compares offsets. I'd also check that the estradiol marker still falls back to `noOffset` when the offset is null or the marker is absent, that month groups are labelled from the first day of each month, and that delete-all shows the matching success or failure message.